The caterpillar segment sprite has confusingly named fields. The one called `index` actually holds the segment's place on the 24-step turning cycle. The one called `state` holds its speed (back, stop or forward). The player sprite sheet array in the game screen also has a generic name. This makes the code hard to read, and it makes it awkward for the new play-through tests to set a segment's facing or check where it points. Each of these fields should be named for what it holds, with the meaning written beside it, and the game should behave exactly as before.

Right now the segment sprite keeps its place on the 24-position cycle in `index`, which starts at 6. The constructor sets it to 6*start. `updateTransform` wraps it: below 0 becomes 23 and above 23 becomes 0. From it the method derives `animFrame` (position % 3), `side` (position / 3 + 1) and the step within the side. A separate `state` field, starting at 0, carries the movement speed, but its name says nothing about that. The constructor loads its image from `GameScreen.images[sheetIndex]`, an equally vague name.

I will rename the cycle field to `position` and give `index` to the speed, with a comment saying it is -1 back, 0 stop, 1 forward. I will also refer to the sheet array as `GameScreen.playerSprites`. Reusing `index` with a new meaning is the risky part. Both the old and new `index` are plain ints, so any caller I miss still compiles and silently reads speed where it meant position. So every use of `index`, `state` and `images` across the project needs a careful look, not just a compile. The array rename in the game screen has to land with this too. A fresh name like `speed` would be safer, but the other code probably already treats this value as an index, so I am keeping that name for it.

Behaviour must not change. Tests should pin the wrap: from 0, one LEFT press gives 23 and RIGHT returns to 0. They should also check that setting `position` and calling `updateTransform` turns the bulldozer, for example facing 0 drives west and facing 18 drives south.